The log-parameter setters in IMLaunchHelper don't build cleanly, and they can pass a not-yet-created logParams or conversationLogParams into the merge. The builder should compile and treat a missing earlier value as an empty one, so repeated calls still add up safely.

Right now setCategory and setSource call ensureLogParams as an extension on the nullable field. The helper probably takes the params as an argument instead, so those calls likely don't resolve. setLogParams and setParentLogParams wrap the incoming value and then put the current field into it. That field can still be null when nothing was set before. The other setters already normalise through ensureLogParams, so I'll call it as a plain function with the field as its argument in all four setters. That gives every path the same null handling and keeps the merge-rather-than-replace behaviour the comment describes. I'm not adding null checks inside put, because fixing it at the call site keeps the wrapper simple.

The other files get similar cleanups: accessor calls, nullability of action fields, and the score field name. A test should call setLogParams first with no prior state, then call it again and check that both sets are merged. It should also check that a groupId from setCategory survives a later setLogParams, and do the same for setSource followed by setParentLogParams.